NorreLiaTopItem still refers to its list adapter and view holder through the short, unclear names de.d_2 and ee.b_2. Other files have already moved to the readable Groupie types. This one should do the same, so the codebase is consistent and a reader can tell which adapter and holder are in use. Behaviour must not change.

Right now bind() creates a new de.d_2 adapter and attaches it to recyclerText's recyclerView before it looks at getInfeedTopCommunity(). The comment there explains why: the old adapter is replaced even when there is no data. createViewHolder returns ee.b_2<RecyclerTextBinding>. The sibling NorreLiaGridListItem and the purchase and community adapters are getting the same treatment. There, de.d_2 becomes com.xwray.groupie.GroupAdapter and the binding holder becomes com.xwray.groupie.viewbinding.GroupieViewHolder. I want this class to match them.

I'm using fully qualified names instead of imports, as NorreLiaGridListItem does. A plain GroupieViewHolder import would be ambiguous with com.xwray.groupie.GroupieViewHolder elsewhere, so the qualified name avoids that. The members holder.z and recyclerView.h keep their current names, because the superclass and the view types still expose them. The order of operations stays the same: the adapter is still set before the data check, and the decoration is still added once per holder. The build should pin down that BindingItem's createViewHolder return type now matches GroupieViewHolder. Another check is that an empty community still leaves a fresh, empty adapter attached.